The OPPO notification-settings dialog closes through an unclear internal call, `S(false, false)`, in both button paths of `SettingsLinkClickListener`. It should close through a clearly named dismissal so the close path is readable, consistent and easy to maintain.

The click listener switches on `buttonAction`. Case 0 clears `oppoDialogShowing` and then calls `dialog.S(false, false)`. The default path opens settings using the view's context, bumps the `oppo_notification_settings_dialog_counter` preference by 3, clears the flag and makes the same call. The name `S` and its two boolean arguments say nothing about what happens, and callers have to know which flag combination means a plain close. My plan is to call `dialog.dismiss()` in both places. That makes the intent obvious and leaves the flag reset and the counter update exactly as they are.

I still need to confirm that `dismiss()` on this dialog class does the same thing as `S(false, false)`. That means checking whether either argument controls state loss or an immediate commit. I also need to check for other callers of `S(false, false)` that should move over for consistency. A test should assert that both buttons close the dialog and reset `oppoDialogShowing`, and that only the settings button raises the counter by 3.